When one of the background update steps for an article colour fails, the admin session opened for that task is never closed, so it leaks until something else reclaims it. In the same way, the lookup of codTot by record id leaves its statement and result set open if the query throws. Both should release their resources whether or not an error happens, so repeated saves or failures do not pile up open sessions and cursors.

Inside the thread's run body, the code logs the task status, sets the full code product, runs updateRelativeAssembledProduct and updateAssembledProductPrice, sets the status to TASK_END, and then calls session.close(). All of that is straight-line code. If any step throws, control leaves before session.close(), and the admin session stays open. The fix is to put the steps and the status change in a try block and move session.close() into its finally. The existing comment says the session closes only after all three steps run, so I am rewording it to say it also closes when one of them fails. I am not adding a catch, so an exception still propagates as it does now. TASK_END is still set only on success, and the status printed after the block is unchanged.

The codTot lookup prepares a statement on session.getCnn_sql(), binds str_id_ArticlesColors, reads codTot from the first row, and then closes rs and st by hand. A SQLException from setString or executeQuery skips those closes. I am changing both to try-with-resources, nested inside the existing try/catch, so the logging of SQLException stays as it is. The comment about the raw id versus the quote-stripped id stays where it is.

A test should make one of the update steps throw and check that the session was still closed. It should also check that a failing query leaves no open statement and that codTot is still read when a row exists.